When the Alipay payment screen is restored by the system, for example after the device is rotated or the app is brought back, it sends the same order to Alipay a second time. A paying user can therefore see a second payment prompt, or a spurious "支付失败" toast. A restored pay screen should keep its existing payment rather than start a new one. Alipay's eventual answer should still reach the screen the user is looking at.

Today AlipayActivity.onCreate builds the order TextView and shows "未支付". It sets RESULT_CANCELED and then always calls pay with the intent's "info" extra. Because it does this regardless of savedInstanceState, every recreation starts another payV2 call on a fresh thread. The thread that is already running posts back into the old instance, so its toast and answered call land on a dead activity. The obvious fix is to call pay only when savedInstanceState is null. On its own that breaks the rotation case, because the first thread's answer would still go to the destroyed screen and the new one would never learn the result. So I keep a one-element array that holds the current screen. I pass it across configuration changes with onRetainNonConfigurationInstance and pick it up with getLastNonConfigurationInstance. Each onCreate points slot 0 at itself, and the pay callback calls answerTo[0].answered. If the process is killed rather than just reconfigured, the array is gone and no payment is restarted. That seems acceptable, though the paying flow there probably still deserves a look.

The test builds the activity with a non-null Bundle so setup runs as a restore. It sleeps briefly and idles the main looper so that any payment answer would have posted by then. It then asserts that no "支付失败" toast appeared and that the content view's first child text still ends with "未支付".